The load-balancer test in CtxNsLBTest reports per-interval changes for counters such as total, active, free, bound, inactive and primary backend connections, active transactions, requests, responses, surge, and packets and bytes sent and received. If the current reading of a counter is unavailable and comes back negative, the test still subtracts it from the previous reading. The reported change is then a large negative number that looks like real data. When either the current or the previous value is missing, each counter's change should fall back to the same "no data" marker it already uses for a missing previous value or missing timing.

For each counter, the current code computes a change only after checking two things: that `timeSinceLastTest` is not negative, and that the previously stored value (the `t`-prefixed variable, such as `tTotBECon` or `tTotRxByte`) is not negative. If either check fails, it assigns a marker instead of a difference. The marker is -1 in every case except `dActBEConDiff`, which uses -5. When both checks pass, it subtracts the stored value from the freshly read `d`-prefixed value.

The gap is that nothing checks the fresh reading. A negative stored value already means "unknown" here, and the fresh values probably follow the same rule when a statistic can't be read. Subtracting an unknown current value from a valid previous one produces a misleading figure, for example -1 minus some large byte count. Downstream, that value is indistinguishable from a real drop in the counter and is likely to distort load-balancing results or trigger false alerts.

The fix is to add a third condition to each guard: the current value must also be non-negative. So `dTotBECon < 0` goes into the `dTotBEConDiff` check, `dActBECon < 0` into the `dActBEConDiff` check, and so on for all fourteen. This keeps the structure and the marker values exactly as they are, so anything that already treats -1, or -5 for active connections, as "no data" keeps working with no changes. I could instead factor all of this into a helper that takes both values and a marker. However, the existing code repeats each block and uses different markers, so a localized edit is lower risk and easier to review. A simple max or clamp wouldn't work either, because it would hide the missing data instead of signalling it.

I need to pair each guard with the right variable, because the names don't line up neatly. The bound-connection change uses `tBindedConn` and `dBindedBEConn`. The surge change compares `dSurge` with `tTotSur`. The packet and byte changes pair `dTotPTX` with `tTotTxPkt`, `dTotPRX` with `tTotRxPkt`, `dTotTX` with `tTotTxByte`, and `dTotRX` with `tTotRxByte`. Each guard must test the same `d` variable that its subtraction uses. Otherwise a missing value could still get through.

A few edge cases matter. A current value of exactly zero is valid and should still produce a real difference, since the comparison is strictly less than zero. A counter can also really decrease, for example after a reset, and give a negative difference from valid inputs. That is separate from this problem and stays as it is. Whether the `t` values are updated from the `d` values later on, and whether negative current readings then get stored as the new baseline, still needs a look. If they do, the next interval's existing check on the `t` value already catches it.

A test should set up a previous sample with valid values and a current sample in which one counter reads negative. It should confirm that this counter's change is -1, or -5 for active backend connections, while the other counters still compute normal differences. It should also check that a current value of zero yields the plain difference, and that the existing cases, a negative `timeSinceLastTest` or a negative previous value, still produce the marker.